The hand-written GraphQL adapters refer to the Apollo string adapters and JSON reader/writer calls inconsistently, and some of those references do not line up with the Apollo API, which risks build failures. The adapter for a `__typename`/`value` pair should use the library's standard non-null and nullable string adapters. Its JSON reading and writing should behave exactly as it does today.

`TypenameValueAdapter` reads `__typename` through `Adapters.StringAdapter`, which treats it as non-null. It reads `value` through `Adapters.NullableStringAdapter`, which accepts JSON null. `toJson` writes the `__typename` name, then its value, then the `value` name and its value. Those references assume the string adapters are members of an `Adapters` object. In the Apollo api package they are probably top-level declarations. The sibling adapters have the same problem, and their cryptic references (`Adapters.a`, `Adapters.i`, `writer.W4`, `reader.y0`) are unclear. I'll point this file at the top-level `StringAdapter` and `NullableStringAdapter`.

I'll pull them in with a wildcard import of `com.apollographql.apollo3.api`. I could import each name explicitly, but the wildcard keeps every adapter's import block the same. The explicit `Adapter` and `CustomScalarAdapters` imports become redundant but do no harm. Behaviour must stay the same: the `RESPONSE_NAMES` order, `typename` staying non-null, and a null `value` still written as JSON null instead of being skipped. In `PackageNameAdapter`, the model field becomes `__typename`, so I still need to check that `AppStoreAction` declares it under that name. A round-trip test should cover a null `value`: it should be written as null, read back as null, and keep the typename.